The voice translator screen does not build in this app. Its activity still imports its binding, dialog listener, player toolbar types, translator helpers, recognizer, speech helper and translate API from packages that do not exist here. It also calls several methods under names that the app's base activity, refresh layout, language dialog and wave view do not offer. The screen should compile and run against the app's own classes, with the same behaviour as now. That means status bar styling, the history list's pull-to-refresh, preselected languages in the picker and a live volume wave while recognising.

The activity today pulls VoiceTranslatorBinding, DialogActionListener, PlayerCallback, PlayerConfig and about twenty translator helpers from packages under common.core.app. The helpers include the listeners, InitTask, HistoryAdapter, Translator, UiState, Recognizer, SpeechHelper and TranslateApi. None of those packages belong to this project, so nothing past the import block can resolve. The app's own versions live under com.lb.recordIdentify. The binding is in com.lb.recordIdentify.databinding, and the dialog listener is in com.lb.recordIdentify.dialog. The toolbar types are in com.lb.recordIdentify.app.base.toolbar. Every translator piece sits in com.lb.recordIdentify.app.voiceTranslator, flat, with no adapter, engine, listener or state subpackages.

I'm only pointing the imports at those locations and leaving the rest of the class as it is. LeftVipListener and RightVipListener already name VoiceTranslatorActivity without importing it, so the activity probably lives in that same voiceTranslator package. That makes most of those imports redundant, but they are legal and they document where each type comes from. I'd rather keep them explicit than rely on same-package visibility. Those listeners reach into activity.binding, activity.translator and submitTranslation directly, so those members must stay at least package-visible.

Beyond imports, five calls don't match the app's classes. The base activity's light-status-bar setter needs to be setLightStatusBar instead of setStatusBarLight. The activity also declares its own binding field, and the base class's inflated binding goes by the same name. So the cast has to read super.binding explicitly, or the field would just be assigned from itself. The refresh layout is a scwang SmartRefreshLayout according to the binding class. Its listener was attached through a method called a, which is unclear and not something that layout offers under that name. setOnRefreshListener is its real registration method, and RefreshListener should already implement the matching interface, though I still need to confirm that. The language dialog's preselection is setLanguageKeys, and it keeps the same two arguments, the left and right language keys. WaveFormView takes samples through addLevel rather than setVolume. I still need to confirm that LanguageListDialogV2, WaveFormView and BaseActivity actually expose these exact signatures, and that addLevel accepts an int.

One subtlety is the view state. The binding offers both getUiState and getViewState, and both return the same mUiState. The activity sets it with setUiState(uiState), and the VIP listeners read it through getViewState to flip leftPressed or rightPressed. So the object the activity creates is the one the listeners mutate, and nothing needs reconciling. Another is that Translator reads leftLanguageText and rightLanguageText off the binding in its constructor. It must therefore be built after the cast in initView, which the existing ordering should already satisfy. I need to check that once the rest of initView compiles.

Other files move along with this. They include the generated-style binding, the voiceTranslator helpers such as Translator and the two VIP listeners, and whatever else the old packages supplied. Anything else in the project that still imports common.core.app needs the same treatment, or the build stays broken elsewhere.

For testing, the first bar is that the module compiles with no reference to common.core.app left. On a device, opening the screen should show a light status bar and the default Chinese/English names. A pull on the history list should fire RefreshListener. The translate-language picker should open with the current left and right keys preselected, and the wave view should react to volume callbacks during recognition. Cancelling either VIP dialog should mark that dialog's own side as pressed (left for LeftVipListener, right for RightVipListener), show resultText and hide hintText.